The comment above the record/replay block in RacerSprite calls the two action histories only "history A" and "history B". Readers can't tell which array is which without tracing the code. The comment should name the actual fields so the replay logic is easier to follow and maintain.

The block guarded by GameCanvas.track.elapsedTicks < 5000 either records the chosen action or replays a stored one. Its comment describes the behaviour correctly. With isReplay set, actions come from history B, and only the controlled car replays when raceType is 0, while every car replays otherwise. When isReplay is false, actions go to history A, except opponents outside a campaign with raceType not 0, which read from A. Finished cars neither record nor replay. The only gap is that "A" and "B" are never tied to field names. From context they are probably replayActions and recordedActions, but I still need to check that against the code below before relying on it.

I will change only the comment, adding the field names in parentheses next to B and A and rewording slightly so the lines stay short. No logic changes, so nothing else needs to change and there is nothing new to test. The work is confirming that the names match their real uses.